The mortgage payment screen's fragment uses unclear method names for its ad request and for its visibility and resume callbacks. It should use the standard AdMob and Fragment APIs so that it builds against the real libraries, loads its banner, and refreshes its labels whenever the tab becomes visible.

Right now MortgagePaymentFragment loads its banner through mAdView.b(...) on an object built from com.google.android.gms.ads.c.b_2().d(). It also overrides r1(boolean) and x0(), and their meaning is unclear. The r1 override is where updateLabels() runs when isVisibleToUser is true. If r1 and x0 do not match the real framework callbacks, which is probably the case, the lifecycle never calls them. The labels would then go stale when the user swipes back to this tab, and the ad call would not resolve against the published AdMob API.

I will switch to AdRequest.Builder().build() with loadAd, and rename the overrides to setUserVisibleHint and onResume. Each override keeps calling super. The onResume body stays empty apart from that call. The sibling fragments (LoanPaymentFragment and the chart fragments) need the same treatment so the whole set agrees with BaseCalculatorFragment. A test should check that calling setUserVisibleHint(true) refreshes the labels, that false leaves them alone, and that the view inflates with a loaded ad request.